When a drag-and-drop session starts, an attached drop target is never asked whether it wants the drag. Its target reference is always left null, so no node accepts the drag and the session is never marked as handled. Drop targets should be able to accept a drag session.

In the start-of-session path, `DragTargetVisitor` complains if `node.x` is already non-null and then assigns `node.x = null` unconditionally. Its `result.i` check only re-sets the flag when it is already true. So the node's `onDragAndDropStart` callback never runs, and the shared `ak2` state only reports handled if something else set it. The cause is that the constructor receives the `b3` event and drops it, so the visitor has nothing to pass to the callback. I will keep the event in a field, call `node.onDragAndDropStart.a(this.event)`, store the result in `node.x`, and set `result.i` when that result is non-null. The self-reference check stays ahead of the call.

The other constructor, used for mode 1, has no event, so its field is null. That is fine only if mode 1 never reaches the start branch, which I believe holds but still want to check. A test should build a `gh0` with `v` set and a start callback that returns a target. It should run the visitor with a `b3`, then assert that `node.x` holds that target and `handled.i` is true.